Push notifications in the vendor app misbehave. A message without an order code can open the order from an earlier message instead of the main screen. Two messages that arrive in the same second share a notification id, so the second one silently replaces the first and a vendor can miss a new order or booking. Every message should get its own notification, and tapping it should open only what that message refers to.

Right now `orderId` is an instance field that is never reset in `onMessageReceived`. The comment on it even says that a message without a data payload reuses the previous orderId. I'll clear it at the start of each message, so a message without a code falls through to the default screen. The notification id is whole seconds of the current time, so 5,500 ms and 5,999 ms collide. I could switch to a random id, since `Random` is already imported, but that can still collide and can't be looked up afterwards. Instead I'll keep a static `lastNotificationId` and take the larger of the seconds value and last+1. Ids stay close to the time-based ones, never repeat within the process, and a test can fetch the notification just posted by that id.

I'm also making the class extend `MyFirebaseInstanceIDService` rather than `FirebaseMessagingService` directly. That class probably extends `FirebaseMessagingService` itself, and only one service receives MESSAGING_EVENT. I still need to check the manifest and that class so the service Firebase actually starts ends up running this `onMessageReceived`. The tests should resolve the service through the package manager for MESSAGING_EVENT rather than instantiate it by name. They should check that two deliveries in one second leave two notifications, and that a message without a code, sent after one with a code, opens the main screen.